In the adapter's bind path, the branch that draws the selection frame on the highlighted row is cluttered. It has throwaway locals and reads an unrelated static field, `G.h_2.a`, that plays no part in the result. Trim this branch so it only does the visible work: show the mark and set the frame drawable. Behaviour stays the same.

When `adInterval` equals `position`, the branch makes `selectionMark` visible. It then copies `vh.binding.selectionFrame` into a local `bg` and `this.activity` into `ctx`. It also reads `G.h_2.a` into an `Object lock` that is never used. Finally it sets the `filter_selected_frame` drawable as the background through `ContextCompat.getDrawable`. The read of `G.h_2.a` is unclear and does nothing here. Unless touching that field triggers class setup this adapter relies on, it is dead, and that is probably worth confirming before dropping it. The two aliases add nothing either.

I'll collapse the branch into one `setBackground` call on `vh.binding.selectionFrame` using `this.activity` directly. That mirrors the `else` branch, which already works on the binding fields inline and clears both the mark and the frame for recycled holders. A check should confirm that the matching row still shows the mark and framed background, and that a recycled holder moving to another row loses both.